The message-service handlers, including the dispatcher that routes incoming bodies by their "flag", use names like paramMessage and localJSONObject that say nothing about what the values hold. This makes the code hard to read and review. Give these handlers descriptive names while keeping their behaviour exactly as it is.

The dispatcher's onData takes a MetallicaMessage.Message. If the message or its body JSON is null, it logs and returns. Otherwise it logs the body, reads "flag" with optInt, and sends the read flag using optLong("id"). That means unknown flags are acknowledged too, and a missing id sends 0. Flag 1 is routed to handleSystemMessage2 and flag 2 to handleChatMessage2, each with the body string and false. The parameter is named paramMessage and the body localJSONObject, which hides intent. I'll rename them to msg and bodyJson. The same pattern runs through the sibling handlers (read-flag, offline, group-create, send-result), so I'll rename those in the same pass for consistency, e.g. localCreateResult to createResult.

This is a naming-only change. I won't fix anything in passing, such as OfflineMessageHandler calling toString on the body before its null check, or the missing null check in group-create. Mixing behaviour changes into a rename would make review harder. I'm leaving the terse names i, obj and obj1 alone here. Existing tests should pass unchanged: the dispatcher still sends the read flag before routing, and null input still returns early.